The user list adapter still fetches the login terminal icon for client type 4000 through UserDataManager's old accessor name. The rest of the codebase has moved to the current UserDataManager API, so this call site should be brought in line and keep showing that icon as before.

In the mobile-game room branch, the adapter shows a terminal icon only when loginClientType equals 4000 and hides it for every other type. The icon drawable comes from UserDataManager.getLoginIcon. Other callers are being moved to renamed accessors: getUserEid, getCuteId, getPType, requestUserDetail, updatePortrait. This call probably has to follow the same rename to getLoginTypeIcon, or the adapter will stop compiling against the updated UserDataManager.

I will change only the method name. The condition, the VISIBLE/GONE handling and the argument passed all stay the same. Adding a compatibility alias is an option, but it would keep two names alive when every other call site is being switched. I still need to search the whole project for any remaining getLoginIcon callers. A test should confirm that type 4000 still gets a visible, non-null icon and that other types stay hidden.